The anime list screen is hard to read and maintain. Its networking, context, string and RecyclerView calls go through short, unclear names such as h(), z(), recyclerView.h(), adapter.a.b(), and callback types like ja.b_2, ja.d_2 and v_2. The anime endpoint's results are also typed as general wallpaper items instead of anime entries. I want this fragment rewritten against the standard AndroidX and Retrofit APIs, with the anime call typed by the anime model. The screen should behave exactly as it does now, and it should match the sibling list screens being cleaned up the same way.

Right now onCreateView fetches the WallpaperQueryManager singleton and builds a two-column GridLayoutManager, both passing context through h(). onViewCreated sets the empty-state title through z(R.string.no_anime). It then attaches an AnimeScrollListener through recyclerView.h(sl) and calls loadAnime. loadAnime shows child 0 of the ViewFlipper and requests getAnime(pageNumber). It enqueues the request with call.K and a ja.d_2 callback whose b method handles responses and whose a method handles failures. Success is tested by response.a() together with a non-null response.b. The items are shuffled, and the adapter is either created or refilled, with adapter.a.b() serving as the change notification.

The core problem is that none of these names says what it does. A reader has to already know that h() means getContext(), z() means getString(), recyclerView.h means addOnScrollListener, adapter.a.b() means notifyDataSetChanged, and that the ja types correspond to Call, Callback and Response. There is also a typing mismatch: getAnime returns a list typed as the generic wallpaper model even though this fragment only displays anime. The neighbouring screens (TopAnimeFragment, LiveWallFragment, SearchActivity) are moving to Retrofit's Call, Callback and Response and to proper model types, so this one should follow the same pattern.

My plan is a straight one-to-one replacement rather than a restructuring. K becomes enqueue, b becomes onResponse, a becomes onFailure, response.a() becomes isSuccessful(), and response.b becomes body(). h() becomes getContext(), and z() becomes getString(). I considered folding the empty-state and error handling into a shared helper, since every fragment repeats the same create-or-refill adapter logic. That would mix a behaviour change into what should be a pure readability change, so I am leaving the control flow alone. The ViewFlipper child indices stay as they are, and so do the shuffle and the copy into a fresh ArrayList before the adapter is created.

The edge cases carry over unchanged. An unsuccessful response and a successful one with a null body both still lead to child 2. A network failure in onFailure also shows child 2. The null-body check must stay next to isSuccessful(), because addAll on a null body would throw. On the first load the adapter receives a copy of the list. Later loads clear adapter.items and refill it, then notify. Every reload still shuffles, so positions keep changing between loads, as the existing comment says.

The typing change reaches beyond this file. The getAnime declaration on the API interface probably has to return Call<List<Anime>>, and Anime has to exist in the model package. AnimeAdapter probably needs to keep accepting a list of Object plus a Context. SearchActivity also uses AnimeAdapter and is switching to Anime, so the two should agree. I also need to check that AnimeScrollListener and ActivityClickListener still call loadAnime and use the same fields.

For tests, I want coverage of four paths. A successful non-null body should create the adapter on the first call and, on a second call, reuse it with refreshed items. An unsuccessful response should show child 2, a null body should show child 2, and a failure callback should also show child 2. A check that the empty title is filled from R.string.no_anime before loading would pin down onViewCreated.